When a housekeeping order is in service, its detail screen shows a countdown. If the order is finished on the server and the app comes back to the foreground, the detail moves on to the next (wash) order. The old screen's countdown probably keeps ticking against a screen that is gone, which risks a crash. The countdown should stop when its screen goes away.

Pressing the state container on the current order's detail moves the order to status 106, and that screen probably starts a repeating countdown, either a timer or delayed posts on the main looper. When the main controller pauses and resumes and finds that order 1 is now 109, it replaces the detail with a WashOrderDetailFragment. Nothing seems to stop the countdown when that happens, so the next tick likely reaches for views of a detached fragment. I'll tie the countdown to the screen's lifetime by cancelling it when the view is torn down. Checking isAdded inside each tick would also work, but it leaves the timer running and holding the fragment.

I need to check whether anything else starts the same countdown, and whether the screen could restart it while it is being removed.

The test should open the current order and press the state container to start service, confirming status 106. It then finishes the order on the server and pauses and resumes the controller. It should assert that the detail is now the wash order's screen, then idle the main looper for two seconds, so any leftover tick from the old screen would run and fail the test.